In the discover screen, changing filters or paging quickly can start a new movie query while an older one is still running. Both answers then arrive, and the older one can land after the newer one and overwrite or mix into the list. I want only the latest query to reach the list, so the results always match what the user last asked for.

Today addWithPresenterState in BasePresenter subscribes to the factory's observable, puts the subscription straight into the shared CompositeDisposable, and returns nothing. Callers have no handle on the running request. DiscoverPresenter therefore can't cancel an earlier getDiscoverMovies call when it starts a new one, and whichever response arrives last wins. Disposing the whole composite isn't an option, because it would also kill unrelated subscriptions the presenter holds. So I'll have the method return the Disposable it creates and still add it to disposables, which keeps teardown on detach working as it does now.

In DiscoverPresenter I'll keep the last Disposable in a nullable field and dispose it before starting the next request. Disposing an already finished subscription is harmless. One thing to check is that the state goes to BUSY again for the new request, and the cancelled one never sets IDLE or ERROR. The disposed subscriptions stay in the composite until it is cleared, which is probably acceptable. A test should fire two queries, let the first complete after the second, and assert that only the second result is delivered to the view.